The pre-draw listener that sizes knowledge-card images no longer builds. Elsewhere the callbacks interface has renamed the method that returns a sized image URL. The popover's tag constant has also moved to the popover dialog fragment. The listener still calls the old method and reads the old tag holder. Please bring it back in line so the module compiles and behaves as before. A knowledge card whose entity gives no image should still get a URL sized to its measured hero image. The expanded card's map should still load at its measured size.

This listener handles several targets. For a KnowledgeCardFragment whose entity supplies no image, it falls back to a URL from the fragment's callback. It passes the card index, then the hero image's measured height, then its measured width, parses the result and sets it on heroImage. In case 3, for an ExpandedKnowledgeCardFragment, it removes itself, asks the listener for a URL sized to mapImageView, sets it, makes the view visible and marks imageAdapter.imageShown. In the remaining path, for an ExpandableDialogView, it reads a tag string into a local that is never used. It then sets the pivot from the bounds: left or right edge by layout direction, and the top edge for Y.

Both image calls still use getImageUrl, but the callbacks interface now exposes this as formatCountLabel. The new carousel pre-draw callback already calls listener.formatCountLabel with index, height and width and parses the result as a URI. So it is the same contract under a name whose link to images is unclear. The tag must now be read from PopoverDialogFragment.TAG rather than PopoverTags.TAG.

The smallest correct fix is to point both call sites at formatCountLabel with the arguments in the same order, and to read the tag from PopoverDialogFragment. I could drop the unused str local, but I keep this to the rename so behaviour is unchanged. I am not renaming the interface method back. Other new code already depends on the new name, and reverting would split callers.

Argument order matters: index, height, width. Swapping height and width would still compile and quietly give wrongly sized images. I still need to check every other implementer and caller of the callbacks interface for lingering getImageUrl references. I also need to confirm that nothing else reads PopoverTags. A test should stub the callbacks and check several things. The hero fallback should ask for the URL with the card's index and measured height and width, and set the parsed URI. The expanded map path should set the URI, show the view and flip imageShown. The dialog path should set pivot X to the left bound in right-to-left layouts and to the right bound otherwise.